Chaining setters on the Epoxy-style model classes, such as TitleModel, hands back the builder interface instead of the model itself. After one call like setKey or titleRes, the caller can no longer reach model-specific methods without a cast. Each fluent setter should return its own model type, so calls chain naturally.

Right now TitleModel's setShowSummary, setPaddingStart, setKey and titleRes each call their apply method, return this, and declare TitleModelBuilder as the return type. The object is the model, but the static type says builder. So anything that chains past the first call, or stores the result, only sees the builder's methods. The same pattern shows up in AddModel, HostDeviceModel, HostDeviceUpdateInfoModel, HostDeviceInfoModel, AdminTopModel and AdminModel. I'll narrow the return type to the concrete class in all of them.

Java allows covariant returns, and TitleModel probably implements TitleModelBuilder, so these @Override methods still satisfy the interface. That is better than casting at every call site. Some overrides, like HostDeviceInfoModel.setVersion, return the result of a setXxxValue helper. I still need to check that those helpers return the model type, or the code won't compile. A test should chain calls such as setKey followed by a model-only method and assert that the same instance comes back.